The animation track class uses field names that say nothing true about what they hold. sampleRate is really the track length, and channels is the version-1 time step. position is the start time, and lastIndex is the index of the LOCATOR event. The loader in the resource manager has the same problem with its scratch names: out2, formats, templateData, dataSubStream, byteUno, a1/a2. setSceneTime resets every track of a record, not a scene. Anyone reading or testing the playback and loading code has to keep a private translation table in their head. Names should say what each value is, with no change in behaviour.

Right now the track class keeps four fields whose names look like audio terms. The class comment already admits they mean something else: sampleRate is the track length, channels is the time step in version 1, position is the start time, and lastIndex is the LOCATOR event index, -1 when there is none. The playback code reads them with those hidden meanings. It takes track.position as the start time unless a positive pos overrides it. It uses track.sampleRate as length, and in version 1 it cuts elapsed time to a multiple of track.channels. The background offset is read through track.events[track.lastIndex]. Every reader has to hold that mapping in their head, which is the whole problem.

I'm renaming the fields to length, timeStep, startTime and locatorIndex. Then the comments in the playback switch can say "timeStep value" instead of "channels value", and the class comment can drop most of its translation. Because the new names describe the fields, the shorter comment still explains them. I'm renaming rather than adding accessors or wrapper names, because accessors would keep the misleading fields alive. The fields are public and read directly from other code, and a plain rename keeps every access as cheap as before.

The loader has the same kind of opaque locals. out2 collects each event's key blocks. formats holds their sizes, and templateData holds the running offsets built from them. dataSubStream builds the tail of the event record: state bytes, offset table, name and first track name. byteUno is a one-byte buffer, and a1/a2 in reference events are the list index and the event index in that list, as the nearby comment says. So these become blocksOut, blockSizes, blockOffsets, tailOut, oneByte, listIndex/listEvent, and eventRecord for the combined header plus tail. The record layout itself stays exactly as it is. Offsets are still cumulative, starting at 0. header[4], [5] and [6] are still 7 plus the tail size at each point. The length byte still counts header plus tail. The LOCATOR check still needs eventType 2 and the exact name.

setSceneTime restarts every track of one loaded record, so setRecordTime is the honest name. The single-track setter's body only changes field name, setting startTime and then calling clearTrack.

This is a public-surface rename, so every other user has to move together. BattleUnit reads track.sampleRate for the KA hit-offset steps and track.lastIndex for the locator. Its comment mentions "a sampleRate of 95", which becomes "a length of 95". Tests that reach fields by reflection break silently at runtime rather than at compile time. StageJobsTest reads a track's "position" and must read "startTime". Any caller of setSceneTime needs updating too, and I still need to search for it. Reflection-based string lookups are the edge case to grep for, since the compiler won't catch them.

For verification, the existing behaviour tests are the right pin. A track's startTime should equal the time passed to playTracks. Hit-offset arrays should keep the size given by (length + step) / step * 2. A track with no LOCATOR should keep locatorIndex at -1, while one with a type-2 LOCATOR event should get that event's index. Loaded event data should come out byte-for-byte the same as before the rename. A quick check that version-1 elapsed time still snaps to a multiple of timeStep would cover the playback arithmetic.